On the free-cash screen, refreshing the cash record list can show wrong data or fail to reload at all. A page request that is still in flight when the user refreshes, or when a task update triggers a reload, can land after the refresh and overwrite or mix into the fresh page-1 list, or report a stale error. The guard against duplicate requests can also block the refresh itself. After any refresh, only results belonging to that refresh should reach the UI.

Today `loadCashRecord` sets `isRecordRequesting` to true, computes `page` from `mRecordPage + 1`, and launches a coroutine that calls `FreeCashRepository.loadRecord`. When it returns, it writes to the record LiveData or to `failRecordResult`. Both refresh paths, the task-list listener and the public refresh method, reset `mRecordPage` to 0 and call `loadCashRecord` again. If an earlier request for some later page is still running, two problems probably follow. First, `isRecordRequesting` is still true, so the refresh is likely rejected by the in-flight guard. Second, the old response returns afterward and is applied as if it were current, corrupting the list or paging state, or surfacing an error for a request nobody cares about anymore.

I'll add a generation counter, `mRecordGeneration`. Each refresh bumps it and clears `isRecordRequesting`. Each request captures the generation at launch and quietly drops its result, success or exception, when the number no longer matches. Cancelling the previous Job would also work, but I'd need to keep a handle and deal with cancellation exceptions. The counter is simpler, and since everything runs on the main dispatcher, a plain Int is enough. A stale request is dropped before it reaches the later part of its block, which probably includes resetting `isRecordRequesting`, so it cannot clear the new request's flag; I still need to confirm that. Tests should cover these cases: a refresh during an outstanding page-2 load ends with only page-1 data and no error from the old request, and a refresh goes through even while another load is in flight.